The cloud record edit code uses `ClouldRecordNewInfo` from `com.mm.lc.media.recordbase.bean`, while another module has its own copy under `com.mm.lc.media.syvenix.bean`. Both should use one shared definition in the record module so the edit screens agree on a single bean type.

This file imports `ClouldRecordNewInfo` from `com.mm.lc.media.recordbase.bean` and uses it with `CalreRioEditAdapter` and `ClouldRecordEditContentHolder`. The syvenix side imports its own `ClouldRecordNewInfo` from `com.mm.lc.media.syvenix.bean`. Two classes with the same name in different packages will not type-check against each other. Data built on one side cannot go to an adapter or holder that expects the other, so the two copies drift apart. I am moving the bean to `com.mm.lc.media.record.bean` and pointing both modules' imports there, rather than having syvenix depend on recordbase's copy.

Since only the package changes, the class name stays the same and the rest of this file should need nothing more. I still need to check that the fields in the new class match what this file reads. I also need to search for any other references to the two old packages, and to confirm the old classes are deleted or left unused. If the bean is serialized or passed through intents, a class name stored or sent under the old package could break. A compile of both modules is the main check. A test that builds an edit list from `ClouldRecordNewInfo` would confirm the adapter still binds it.